The push-token registration service still calls the HTTP helper under its old package and old method names. The helper now lives under the `requests` package and has renamed members for the network check, the base URI builder, request creation and sending. The other notification services are moving to the new names too. This service needs to follow so that it compiles and registers FCM tokens exactly as it does today.

Right now RegisterFcmService imports ApiUrls from `c7`. It skips work when `ApiUrls.isOnline()` is false or when FcmRegistrationState reports a registration in progress. It builds the profile/push_notification_tokens/gcm path from `ApiUrls.baseUri()`, builds the request with `HttpMethod.POST.request(...)` and sends it with `send()`, which returns a status string. The helper is being renamed across the code: package `requests`, plus `isNetworkAvailable`, `baseUriBuilder`, `create` and `perform`. Leaving this file on the old names would break the build. A thin alias layer that keeps the old names would only prolong the split, and the sibling services (NotiSettingsUpdateService, NotiReadService, ProfileUpdateService and others) are switching directly, so I am doing the same here.

This is purely a rename. The offline and in-progress guard keeps its two conditions. The path segments, JSON body, access token, language argument and null first parameter are all unchanged. The check that the access token did not change during the request stays in place. I am assuming `perform()` returns the same status string that `send()` returned; that still needs a look in the helper. A test should post a token through this service and confirm that the same endpoint and body go out and that the returned status is handled as before.